The main ringtone list, driven by MainTastAdapter, plays previews through its own player class, while the favorites screen uses a separate one. Both should share a single playback implementation. Then preview behaviour is the same on both screens, and any fix to playback only has to be made once.

MainTastAdapter currently builds a RingtonePlayer from its MasterActivity reference. It stores it in the player field and hands it out through getRingtonePlayer(). FavRPlayer already does the same job for the favorites screen, but its constructor and its favRef field are typed to FavoriteActivity. That means the adapter can't pass a MasterActivity to it. I'm loosening both to android.app.Activity. The player probably only needs the generic activity for things like the asset manager. Then I point the adapter's field, constructor call and getter at FavRPlayer.

I'm keeping the getter's name, getRingtonePlayer, so callers don't have to be renamed. Its return type does change, though. MasterActivity, and anything else that calls it and stores or uses the result as a RingtonePlayer, still needs checking and updating. Inside FavRPlayer I also need to check whether favRef is used for anything specific to FavoriteActivity. A test should confirm that preview playback starts and stops correctly from the main list and still works on the favorites screen.